After choosing online or offline mode on the login screen, the choice is written through the generic `editor` instead of the editor for the SMS-mode preferences. Later checks of `IsSMSMode` may read a different store, so the wrong mode can open. The choice should land where it is read.

In the app-selection handler, `AppFlag==1` shows the login layout and `AppFlag==2` opens `SMSMode`. Both branches store `IsSMSMode` through `editor`. That editor is probably tied to the general login preferences. The flag is most likely meant to live in the same store the SMS-mode checks read. If those checks use a separate preferences file, they never see the value written here. The result is a stale or default mode after restart.

The fix is to write through `smsEditor` in both branches, so online writes false and offline writes true. I want a dedicated editor for this flag rather than changing whatever `editor` points at, because `editor` probably also writes login data that must stay where it is. The `smsEditor` field and its backing preferences still have to be declared and set up in this class. Every reader of `IsSMSMode` elsewhere needs a look to confirm it uses the same preferences name. A test should pick each mode and check that the SMS preferences hold the matching boolean.